The dimension-pixel extensions in util.android.extensions have grown a pile of aliases: dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx and dimenPixels, spread across Context, View and Fragment. Every one of them does exactly what dimenPx does. Callers pick names at random, and code is harder to read and search. The goal is one name, dimenPx, used everywhere.

Right now dimenPx is the real implementation. The Context version calls resources.getDimensionPixelSize, and the View and Fragment versions delegate to it through context and requireContext(). The aliases are one-line forwards to dimenPx, and some names exist only for some receivers. For example, getDimenPixelSize exists only on View, and dimenPixelSize has no Fragment form. That patchiness is probably why several names ended up in use. Since none of them adds any behaviour, I am deleting them outright. I could deprecate them with ReplaceWith, but the aliases add no value, and every call site can be migrated in the same change.

Deleting them breaks every caller, so each call site has to switch its import and call to dimenPx. That includes the CarOption widgets, CarOptionIconView, DoubledListItem, WatermarkView, CarHighlightMarkerBuilder, TermsOfServiceFragment, ToolbarView, PackagesFragment and others. The receivers stay the same, so behaviour does not change. A clean compile of all modules is the real check. A grep for the old names afterwards should find nothing.